When a popover is shown from a source component, it attaches listeners to that component and its window, and these are never detached. Listeners from earlier shows keep firing after the popover is dismissed or re-anchored, which leaks objects and can reposition or dismiss the popover in response to events on a stale source. Separately, moving a visible popover does not update its remembered location. Both should be fixed so dismissal and re-showing behave cleanly.

Right now, when the popover is placed against a source component, the code builds a ComponentAdapter as repositionListener and adds it to comp. It adds the same adapter to the component's window from AwtUtil.getWindow, plus a fresh anonymous WindowAdapter whose windowClosed calls goAwayNow. Nothing keeps references to any of these, so none can be removed. Every show adds another set. After goAwayNow the old listeners stay live, so closing or moving that window later still triggers goAwayNow or repositioning for a popover that is already gone. The component and window also keep the popover reachable.

I'll record comp, the window, the component adapter and the window adapter in fields, and add a removeSourceListeners method. It detaches whatever is recorded and nulls the fields. It must handle a null window, since getWindow can return null and only comp gets a listener then. I call it before attaching new listeners so re-anchoring never stacks them, and again in goAwayNow after clearDismisser so dismissal detaches them. Calling it twice is harmless because the fields are null after the first call. Unlike the dismisser cleanup, the new method isn't synchronized. That is probably fine if all of this runs on the EDT, but I should check. In setLocation, the visible branch now also stores loc, so a later show uses the latest point. A test should show, dismiss, then resize or close the source window and assert nothing further fires. It should also assert that showing twice leaves one listener per source.